Zero-argument callbacks in this codebase are typed with the project's own Action interface rather than Kotlin's standard no-argument function type. Kotlin callers must wrap plain lambdas, for example writing Action { onBack() }, and the classes don't fit APIs that expect an ordinary () -> Any?. The project should use Kotlin's standard zero-argument function type everywhere, so that plain lambdas can be passed directly.

CameraSessionAction is a Function2 composable holder. It stores an onTrailingIconClick field typed as Action and takes one in its constructor, alongside the text, label, icon, keyboard and transformation parameters. Action is a local single-method interface with an Object invoke(), which is the same shape as kotlin.jvm.functions.Function0. Because of that duplication, Kotlin code has to wrap lambdas in Action { … } explicitly, and our implementers can't be handed to code that expects a Function0.

Keeping Action and adding adapters would just add another layer. Switching to Function0 is simpler. Here that means importing Function0, changing the field type, and changing the matching constructor parameter, with parameter order left alone so callers still line up positionally. The same swap has to happen at the same time in every implementer (SetFlusher, UnitProvider, ServiceLoader, ClipboardCopyTask and others), in every holder that takes callbacks (ComposeScreen, CoroutineInvokeAction, ResultCard, RegistrationFlowAction), and in Kotlin call sites such as RegistrationScreen, which can then pass a bare lambda. Any remaining references to Action, including @Override comments, still need a search. A compile of the whole module is the real check. Beyond that, a test should confirm that a trailing-icon click still reaches the supplied lambda.